The download service has leftover statements with no effect. One lists the cache directory and discards the result. Another builds a File for the final APK path and never uses it. They make the cache-cleanup and download-completion code harder to read and suggest behaviour that doesn't exist. Remove them without changing behaviour.

In the cache cleanup, fileDirectory.list() is called and its return value is thrown away. The actual deletion only builds a File from appFileName, and only when the name contains ".cacheApk". So the listing does nothing but cost a directory read. On completion, the code builds a File from getSaveFilePath(getApkName(...)) and never assigns it. Constructing a java.io.File touches nothing on disk, so it has no side effect either. The real work happens in the following block, which starts from the cache file name and renames it. That block also runs only when updateAppBean is non-null.

I'm deleting both statements rather than trying to put them to use. Nothing in the surrounding logic needs a directory listing or a reference to the final file before the rename. Existing behaviour should stay the same. A check would confirm that a completed download still ends as the renamed APK, and that cleanup removes only files named with ".cacheApk".